The handlers of the `setdamage` command compute values they never use. In the `amount_dealt`, `player_damage` and `eye_damage`/`blind_time` branches, each handler reads x, y and z from the source position and asks the entity for its facing direction. It then discards all of them and only passes the context and the entity to the procedure. This dead work clutters every handler and implies the procedures depend on position or facing when they don't. I want the handlers trimmed to what they actually use, with the command behaving exactly as it does now.

Each executes lambda under `setdamage` does the same steps. It takes the `ServerLevel`, reads three doubles from the source position, and takes the source entity. If that entity is null, it falls back to a fake player from `FakePlayerFactory`. It then calls `m_6350_` on the entity to get a `Direction`. Finally it calls `DamageProcedure`, `HealProcedure` or `EyeDamageProcedure` with only the context and the entity. The coordinates and the direction are never read afterwards. The `Direction` import exists only to support that unused local.

The command-class cleanup elsewhere goes further and removes the entity entirely, because those procedures never receive one. I can't do that here. All three procedures take the entity, so the entity lookup stays. So does the null fallback: a command run from the console or a command block still has to hand the procedure a non-null entity, and the world is still needed to build the fake player. What goes is the position reads, the facing lookup, and the `Direction` import. `m_6350_` is a plain getter, so dropping the call probably changes nothing observable. I'll still give the procedures a quick look to confirm they don't rely on anything that call might have triggered.

I'll leave the argument names as they are. The comment already warns that the procedures look up values by argument name, so renaming `amount_dealt`, `player_damage`, `eye_damage` or `blind_time` would silently break them. The argument ranges stay untouched: `amount_dealt` keeps its 0 to 6400 bounds, and the others keep their unbounded double arguments. So do the permission level 2 requirement and the return value of 0.

To verify, I'd run each branch once as a player and once from a source with no entity. The player runs should apply the same effects as before. The entityless runs should still reach the procedure with a fake player rather than null. A compile check also confirms no other reference to `Direction` or the removed locals remains.